The external player's launcher isn't wired into dependency injection correctly. Module 18 registers its two provider kinds, 27 and 28, under UpdateManager and Timeout, which don't match what those kinds build. Resolving the activity launcher should give the external player's launcher, backed by the same singleton holder any other consumer resolves. Otherwise launches can't publish results through one shared holder.

In case 18 of ModuleConfigurator, module 18 registers three singletons in the root scope. The first is ThreadPool through InstanceProvider kind 1. The other two are BindingValueProvider kinds 27 and 28, keyed on UpdateManager and Timeout. BindingValueProvider now builds a LauncherHolder for kind 27. For kind 28 it builds an ExternalPlayerActivityLauncher from a resolved LauncherHolder and MediaRepository. Left as they are, the bindings key those instances under unrelated types. Resolving LauncherHolder would then fail, and a caller asking for UpdateManager would get the wrong object.

The fix is to re-key those two bindings to LauncherHolder and ActivityLauncher. I'm keeping the provider kinds, the singleton scope and the existing registration style: addEntry for the first and BindingHelper.addSingle for the second. Whether anything still needs UpdateManager or Timeout bound elsewhere needs a look. Both bindings are Singleton, so the holder the launcher receives is the one instance everyone resolves. The test should resolve ActivityLauncher, cast it to ExternalPlayerActivityLauncher, and assertSame its getHolder() against the resolved LauncherHolder.